The view-binding classes reach into ButterKnife through short, unclear helper names such as Utils.b, and some still import butterknife.a.e_2. That makes the bindings hard to read and to match against the library. They should use ButterKnife's real, descriptive Utils methods, with binding behaviour unchanged.

LoadMoreViewHolder_ViewBinding binds four fields in its constructor: moreLayout, tvMore, progressBar and imgNoMore. Each one goes through Utils.b with the source view, a resource id, the "field '...'" description and the expected class. The name b says nothing about what the call does. Across the bindings this call fills the role of ButterKnife's findRequiredViewAsType, and the three-argument form (a, with no class) fills the role of findRequiredView. So I map every b call to findRequiredViewAsType. I keep the source, the ids, the description strings and the class arguments exactly as they are, because the bindings must not change.

This file already calls through Utils, so it probably needs no import change. I still need to confirm that the Utils it imports is butterknife.internal.Utils. Other bindings move off butterknife.a.e_2, and I have to give them the same treatment, including any a calls, which become findRequiredView. I also want to check that nothing still uses the old names. A test should inflate the layout, confirm that each field holds a view of the right type, and confirm that a missing id still fails with the field description in the message.